The landscape mobile-number auth screen's click handling still targets the login module's old view-model and legal-docs sheet API and uses its own landscape-only sheet callback. It needs to work against the current API and behave like the portrait screen, so both orientations record consent and continue to quick login the same way.

Today, with the box ticked, the listener calls `checkPrivacyPolicy(true)` and then `bindCancelCallback()`. Unticked, it opens `LegalDocsBottomSheetDialog` with docs built from `viewModel.baseInfo` and hands it `MobileNumberAuthApplyLandscapeCallback`. The fallback branch stores the checkbox state and navigates to "MobileNumberInput". The portrait listener is moving to `setLegalDocsChecked` and `startQuickLogin`. The sheet now takes `manager` and `block`, and `buildLegalDocs` takes `carrierInfo` from `viewModel.carrierInfo`. So this listener has to follow, or it will probably stop compiling.

I'm not writing a fresh landscape lambda. Instead I'll reuse `ShowCancelAfterDelay`, as the portrait listener does, and widen it from private to internal. It records consent, waits 200 ms in `lifecycleScope`, then calls `startQuickLogin()`. Because it runs in `lifecycleScope`, `startQuickLogin()` is not called if the fragment is destroyed during the wait.

A test should pin down three paths. The ticked path records true and starts quick login right away. The unticked path shows the sheet with carrier-derived docs and starts quick login only after the sheet's confirm and the delay. The fallback branch still stores the checkbox state as it is and navigates.